The test harness can start the app, but it cannot reproduce what happens when the system recreates the main screen (for example after a settings change) while a server answer is still on its way. Several screens crash or misbehave when an answer arrives for a fragment that is no longer attached, and no test can show this today. Tests need a way to open a screen, recreate the main activity before its answer lands, and then check that the app settles on a working main screen.

Today startApp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so no test can call recreate() on it. Without recreation, the path where a request's callback fires after its fragment has been detached never runs. The VideoDetailFragment1 callback that skips dismissing the progress dialog when detached but still calls init() on missing views is one such case, and there are probably others in the schedule, video news and search screens.

I will keep the controller in a public static mainController so tests can reach both the recreated activity and the controller. Returning it from startApp instead would break every existing caller. The harder part is timing. The answer has to come after recreation, not before. The harness already uses ApiServer, and I expect that holding the ApiServer class monitor blocks it from replying. So the new helper runs the opening action and the recreate inside synchronized (ApiServer.class), then releases the lock so the held answers reach the old, detached fragments. After that it pumps until the new MainPageFragment shows text, calls settle() so any late callbacks finish, and returns the fresh activity. I still need to confirm that ApiServer really synchronizes its responses on that monitor.

Other files have to change with this. SearchTest.search needs package visibility so it can be passed in as an action. The ScreensTest and ProgramPageTest cases should pin down that after recreation the main page shows its content and settling raises no exception, for the slider video, the schedule, the video news detail and search.